The web page job test covers pages opening in the web activity, jsbridge calls reaching the JS modules, and calls from foreign domains being refused. It does not cover a page's red packet. A page script can draw a packet through redpacket.getred and show it through redpacket.showred, which opens the packet's video page. Nothing checks that this page lays out properly, or that its play and close buttons respond to a finger. We want a test that walks this whole path. It should confirm that the amount and follow words read correctly and that every control shows whole without overlapping another. A broken layout or dead button would otherwise ship unnoticed.

The test class today opens a page through WebJobSupport.open and feeds it jsbridge URLs through callFromPage. It then checks the javascript: callback that the page loads. No test follows a bridge call out of the web page into a native page. The red packet flow is exactly that: getred asks the backend for a packet and answers the page's callback, and showred opens RedPacketVideoActivity. I want a test that runs this end to end, as a user tapping inside a page would.

For the draw, I build a RedPacketFestivalProto.DrawRedPkgAppRsp. It has money 1234, a short video with an address that cannot be reached, anchor nick "amy" with id 66, and the title, income and refer wordings. I queue it with Backend.queueReply for 30856/2. The page must belong to an app domain, so I open an app.example address. Foreign pages are refused, and the test would otherwise prove nothing. After calling getred with callback onRed, I idle until the last loaded URL starts with "javascript:onRed(". That tells me the reply is back and stored before showred runs. Calling showred earlier would probably open the page with no packet data. Then PagesTestApp.next hands me the started RedPacketVideoActivity, which I set up.

For content, the amount should read "12.34", so cents become yuan with two decimals. The follow text should read "已关注主播amy", built from the anchor nick. I check the text rather than only visibility, because a wrong conversion is the likeliest quiet bug here.

For layout, I take the close button, the mute button, title, amount, sender, income link, follow check box and follow text. Each must pass Finger.assertWhole, which checks it is fully on screen. No two may intersect by their global visible rects. I compare every pair rather than neighbours, because the buttons sit over the video while the text sits below it, and an overlap can happen between any two. The failure message prints both rects so a regression is easy to read. The same apart-and-whole pattern is being written for the place picker and the noble car pages, and Finger and PagesTestApp are shared. I therefore take them as given rather than writing new helpers here.

For behaviour, the test runs off Wi-Fi, so the page should wait for a tap on redpacket_video_play instead of autoplaying. I assert the play button is whole, tap it with Finger.tap, and expect it to no longer be shown. The video address cannot load, so I only assert the button hides, not that playback happens. That keeps the test free of network timing. Finally a tap on redpacket_back should finish the activity, and I check isFinishing.

The imports to add are assertFalse, Rect, View, TextView, ByteStringMicro, Finger, PagesTestApp, R, the proto class, the activity and Backend. I also extend the class comment to say that a page's red packet opens its video page, so the file's summary stays true. If the intersect check fails on the real layout, that is a layout bug to fix in the resources. I should not loosen the test to hide it.